The note repository hands back data that doesn't match what its methods promise. Fetching write notes for a type goes through a count query. The shared translation LiveData is built from a call named deleteAll. The history-exists flow feeds list-style queries into slots that are later cast to Long. The element types are also inconsistent, including a misspelled Dictonary, and some are not the shared data model classes. The view model's fields and observe methods carry types with unclear names. Each accessor should return what its name says, typed with the shared model classes.

Right now NoteRepository wires several accessors to the wrong DAO methods. getWriteNote(id) returns daoWriteNote.observeCountType2(id), which by its name is a count and not a list of notes of that type. translationLive is initialised from daoTranslation.deleteAll(), which probably runs a delete whenever the repository is built rather than observing anything. The six-source combine behind historyExists puts daoWriteNote.observeAllLive() first and daoTranslation.observeAllLive() last. Its own comment says each values index follows source order, and values[0] is cast to Long. A list-emitting source in that slot is exactly the ClassCastException the comment warns about. The element types are a mix too: NoteItem, ChecklistItem and the misspelled Dictonary.

The fix I want is to make every method's DAO call match its name, and to type everything with the data.model classes: WriteNote, Checklist, Dictionary and Translation. getWriteNote should use daoWriteNote.observeByType(id). getTranslations should use observeByType(id) instead of observeById, since the repository treats that id as a type. translationLive should come from daoTranslation.observeAllLive(), mirroring how dictionaryLive already uses daoDictionary.observeAllLive().

In the history combine, each slot should hold a count source. The slots become observeCountType2 and observeCountType1 for write notes, getType2Count for checklists, observeCount for the dictionary, and observeCountType1 and observeCountType2 for translations. Order matters, because CombinedDataHistoryExists reads values by position. The index 0 cast to Long means observeCountType2 must emit a Long; I still need to check the other slots against their casts and field order.

Some return types should change to match what the DAO actually yields. getNoteByIdFlow and getById presumably emit a single record, so getChecklistItems becomes Flow<Checklist> and getWriteNoteHistory becomes Flow<WriteNote>. checklistCountLive is fed by getNotesLiveData(), so it should be LiveData<List<Checklist>> and not List<Int>, and getChecklistCountLive has to follow. CombinedData also switches to the model types. I could have kept the old item types and adapted them, but sharing the data.model classes avoids a second parallel set.

Outside this file, the DAOs have to expose the methods with these exact signatures, and I need to confirm that. DataViewModel's fields and observe methods should be typed as LiveData and Flow, since B_2 and e_2 are unclear names. Any UI collector that expected a list from observeRecord or observeCategory will now get a single item and needs review.

Tests should pin down a few things:
- getWriteNote emits only notes of the requested type.
- Building the repository leaves the translation table intact.
- historyExists produces a CombinedDataHistoryExists without a cast failure, with each count landing in the right field.
- getWriteNoteHistory and getChecklistItems emit the single matching record.